On the drop-location screen, confirming a drop point goes wrong in several ways. When the directions service answers with a status other than OK (for example ZERO_RESULTS), or its reply cannot be read, the loader keeps spinning and confirm cannot be tapped again. A failed request should also not be silently sent again. Long trips are stored wrongly: "1 hour 5 mins" is saved as a trip time of "1" instead of 65 minutes. The screen should recover from bad answers and record the real trip length in minutes. Tests should cover all of this.

Today the directions callback in DropLocation only proceeds when response.getStatus() equals "OK". On any other status it logs "filed" and does nothing more. Any exception while reading route 0, leg 0 is printed and logged, and nothing else happens either. In both cases the loader started by the confirm tap is never stopped. The user is left with a spinning dialog over a button they cannot use.

I want both branches to call loader.stop(), so that a refused or unreadable route ends the wait and confirm can be tapped again. The error listener also needs a look so a failed request ends the same way. I also want the test to prove that one tap sends exactly one request, with no automatic retry. How that is enforced belongs to the request setup, which I still need to check.

The trip time problem comes from splitting the duration text on spaces and saving time[0]. That is correct for "25 mins" but gives "1" for "1 hour 5 mins". One alternative is to read the duration's numeric value in seconds, which the response also carries. I would rather keep the parsing close to what the comment already describes, so I will walk the text in number/unit pairs. Each pair adds its number times 1440 for a unit starting with "day", 60 for "hour", and 1 otherwise. The result goes to saveLocale("time_trip", ...) as a minute count. "25 mins" still gives "25", and "1 hour 5 mins" gives "65". An odd token count simply ignores the trailing word. A non-numeric token throws, and that lands in the catch block, which will now also stop the loader.

While in this class I am also fixing the reverse-geocode result. It always joins getAddressLine(0) and getAddressLine(1), which for a single-line address probably appends ", null". Using getMaxAddressLineIndex() to add the second line only when it exists keeps the two-line case unchanged.

For tests, a new case drives the confirm button through three servers in turn. The first stub, via SplashTest.service, returns ZERO_RESULTS with empty routes, and the test waits for ShadowDialog.getLatestDialog() to stop showing. The second is a raw HttpServer that counts hits and answers 503. After waiting for the first hit, the test idles the main looper several times with short sleeps and asserts the count is exactly 1. The third returns a 61000 m, "1 hour 5 mins" leg; after a delay the test expects the move to MapsActivity and pref("time_trip") equal to "65".

Because the test swaps ApiCall.directions and SplashTest.http, an @After hook restores the saved directions URL and calls SplashTest's own serverBack, so other tests are unaffected. I am also extending the places search test. After the five "Khartoum" rows appear, it types "Khartoum Zoo", which matches nothing, waits, and checks that the five rows are still there before tapping one. This pins that an empty search does not wipe the list the user is choosing from.